The service locator exposes the injected Context's content resolver through a getter-style function, getContentResolver(), imported from the servicelocator package. Callers write injectContext.getContentResolver().call(...), which reads awkwardly in Kotlin. Callers should instead reach it as a plain property, contentResolver, across all modules, so the SDK reads idiomatically and consistently.

Today getRunestoneStateInternal in V15RunestoneStateModule calls injectContext.getContentResolver().call(RubinStateContract.CONTENT_URI, "getRubinState", null, null). If that returns null, it returns null. Otherwise it fills the RunestoneState fields from the bundle. The helper is imported from the servicelocator package. The goal is to reach the resolver as a property, contentResolver, in the same package. I'm keeping the extension in servicelocator rather than having callers go through some other lookup, so every call site changes only in shape, not in behaviour. The provider call, its arguments and the null handling all stay as they are.

Renaming the extension breaks every importer. V35RunestoneStateModule, V30WakeTimeModule, V15SleepPatternModule, V34RunestoneTestModule and a coroutine-based module that also imports getMainLooper all need the same import and call-site update, along with any other files that use it. I still need to check that nothing else refers to the old name. A compile across the project is the main check. A test should confirm that getRubinState still reaches the provider and that a null bundle still yields null.